Every screen that fires an API call keeps its subscriptions in a disposables container, but that container's type is named setBoxCornerFamily. The name has nothing to do with what the type does, which is collect RxJava-style subscriptions so they can be cleared together. It shows up as the declared type of the local alias in the QR activity's raast-QR, OTP, enrollment, QR-details, My-QR and expiry calls, and in many other activities and click listeners. The type should carry a name that says what it is, so readers of these request paths are not misled. Behaviour must not change.

In this activity each API call follows the same pattern. It builds a request, takes a local alias of the activity's `disposables` field typed as `setBoxCornerFamily`, and resolves an `ApiService` through reflection. It then adds the resulting subscription, observed through `GifImageView.setSplashScreenMessageColor()`, to that container. The alias is only a holder for the field. From how it is used, the type is the composite that owns subscriptions for the screen's lifetime. The name `setBoxCornerFamily` is unclear and reads like a UI setter, which hides that role.

I'm renaming the type to `CompositeDisposable`. That is the conventional name for this kind of bag, and the comments elsewhere already call it "this activity's disposables bag". I prefer a project-wide rename of the type over adding a separate wrapper type or retyping only the locals here. Every field declared as `disposables`, `subscriptions` or `screenDisposables` across the activities has to keep matching the local aliases, so the change has to happen at the type itself. Here that means switching the import from `o.setBoxCornerFamily` to `o.CompositeDisposable` and changing the declared type of each local in this file. That covers `subscriptions` in the raast-QR, OTP, enrollment and QR-details calls, and `qrSubscriptions` and `expirySubscriptions` in the tab-selection handler, where the My-QR and expiry requests are issued in opposite orders depending on the tab. Variable names and call order stay as they are.

The same rename has to reach the other users: InviteFriendActivity, MpinLoginActivity, NotificationListActivity, VouchersActivity, ScheduleActivity and the various click listeners. It also has to reach the class declaration itself, the field declarations in BaseActivity or wherever `disposables` lives, and any other imports. One spot to double-check is that a class named `CompositeDisposable` does not already exist in package `o`. Another is that no reflective lookup or string refers to the old class name, since this code resolves services by reflection. A rename would not update such strings.

This is a pure rename, so a test only needs to confirm that nothing shifts. The project should compile with no remaining references to `setBoxCornerFamily`. A screen such as this one should still add its subscriptions to the activity's container, and those subscriptions should be disposed when the container is cleared. Existing request flows, for example the QR details and OTP calls, should behave exactly as before.